Several list adapters keep their backing data in a field named `countries`, even though they hold rows, text records, menu entries and other items that have nothing to do with countries. StyledTextAdapter is one of them. The name misleads anyone reading or changing the adapters. The field should be renamed to a neutral, accurate name in every affected adapter, with no change in behavior.

StyledTextAdapter extends ArrayAdapter<RowData> and stores the caller's list in a private field called `countries`. The constructor assigns `objects` to it, so it is the same list the base adapter holds. getCount, getItem, SetImage, Clear and AddItem all read or change that field. The name is probably left over from copying example code, and it tells a reader nothing about RowData. TextAdapter, PlainListAdapter, TNP and PlasMinesAdapter have the same field with the same name, so I am renaming it to `items` in each adapter at once to keep them consistent.

The field is private, so I only need to update its uses inside each class. Nothing outside should break, though a quick search for `countries` across the project is still worth doing. This is a pure rename. I am deliberately leaving known quirks alone: Clear and AddItem still change the shared list without notifying the base adapter, and PlasMinesAdapter's SetImage still takes a 1-based index. No new test is needed. The existing behavior of getCount and getItem after AddItem and Clear should stay identical, and a successful compile is the main check.